Several classes call a shared helper in the `androidx.fragment.app` package through one-letter names: `e.d`, `e.p` and `e.z`. Nobody reading `FillerLogger`, `DummyOutputs`, `FillerTasks` or `DemoActivity` can tell what these calls do without opening the helper. The comments around them end up explaining the helpers instead of the logic. I want the helper class and its three methods to have names that say what they do: produce a random int, build a list, and append items. Every caller and comment should use those names. Runtime behaviour must not change.

Right now `FillerLogger` imports `androidx.fragment.app.e` and uses it in three ways. It calls `e.d(n)` with constants such as 125, 177 or 155 to get an int that feeds the "Useless calculation" lines. It uses `e.p(...)` to build an `ArrayList<String>` from five words. It uses `e.z(list, ...)` to append four more words before a list is shuffled. The comments around these calls read like "Both values come from e.d, so the printed result depends on what that returns" or "gains four entries through e.z". Those comments exist because the names say nothing. The same pattern appears in `DummyOutputs`, `FillerTasks` and `DemoActivity`, probably in other places too.

The root problem is naming, not behaviour. The helper seems to work. A reader just can't use it without opening it. So I'll rename the class and its three members to say what they do: `SharedHelpers`, with `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Then I'll update every import, call site and comment that mentions the old names.

I could instead inline standard library calls: `new Random().nextInt(n)`, `Arrays.asList` or `new ArrayList<>(...)`, and `Collections.addAll`. I'm deliberately not doing that. The code itself keeps saying results "depend on what that returns", and I don't want to assume the helpers' exact contracts. The exact range `d` returns is one example. Whether the list from `p` is a plain mutable `ArrayList` is another; that matters, because `z`, `addTwoAndGetRandom` and `addThreeAndGetRandom` all append to it afterwards. A plain rename keeps the same bodies running, so behaviour can't drift. I'm also leaving the class in the `androidx.fragment.app` package. Moving it would touch more than the naming problem needs. Other unclear names, like `a_2.A`, are a separate cleanup.

The arithmetic around these calls stays exactly as it is. `first * second - first / second` still wraps on overflow, truncates toward zero, and throws `ArithmeticException` if the second value is zero. The existing comments describe that, and I'm only changing the identifiers inside them. The call order is also unchanged. For example, in `shuffleAndThrow` the list from `printCalculationAndGetList` still gets four entries through the append helper, then three through `addThreeAndGetRandom`, before `ListUtils.shuffle`. The comment in `printRandomItem` about seven items being in play now refers to `newArrayList` returning the five it is given.

The rename has to be complete. Every file that imports the old class has to switch in the same change, or the build breaks. I'll search the whole project for the old import and for `e.d(`, `e.p(`, `e.z(` and prose mentions, not just the four classes I know about. Comments should be rewritten wherever they name the old identifiers, including Javadoc such as the one on `printShuffledList` and the one on `compareGeologyTime` in `FillerTasks`. If anything reaches the helper by reflection or keeps rules by name, it needs a look too. I'll also check whether the helper has other members that should be renamed at the same time.

For tests, the build compiling is the first check. Beyond that, I want small tests on the renamed helpers to lock in their current behaviour. `newArrayList` should return a list holding exactly the given strings in order, and that list must accept further adds. `addAll` should append its arguments in order to an existing list. `randomInt` should honour whatever bound contract it already has; I need to confirm that contract from the helper's body before asserting a range. A smoke test that runs a method such as `printShuffledList` without error would confirm the callers still line up.